The quest image helper in QuestImages names its quest parameter `creature`, though it is a quest definition whose type picks between an item-quest and a monster-quest image. The name should say what the value is, so readers of this quest code are not misled.

Today `getQuestImage` takes a `CharacterProto.Character` called `creature` and switches on its type. For `ITEM_QUEST` it builds an image from the item catalog and the quest's item id. For `MONSTER_QUEST` it delegates to `createMonsterImage` with the monster id. Anything else returns null, as the doc comment says. The value is used only as a quest definition, so `creature` is a leftover name. It clashes with the real monster in the monster-quest branch. QuestPane's getQuestText is getting similar cleanup, with `creatureId` becoming `questId` and the definition becoming `questDefinition`.

I am calling it `quest` and keeping the `CharacterProto.Character` type rather than adding a wrapper type, because this is a pure rename. The signature type, the switch cases and the null default all stay as they are, so callers need no changes. Since behaviour does not change, no new test is needed. The existing tests should still cover item, monster and default types, including the null return.